In SearchActivityDB, several member names say nothing true about what they hold or do. The method that builds the three search tabs, their fragments and the pager is called exitOnDoubleBack. The method that either pops a showing fragment or finishes the activity is called setupProgressDialog. The list of tab fragments is called fragments3. Anyone reading or changing this screen is misled about what runs at startup and what runs on back or home. The same misnamed methods turn up in the other activities. I want these members renamed to match what they do, with no change in behaviour.

In SearchActivityDB, onCreate calls exitOnDoubleBack after homeFragment is looked up. Despite its name, that method adds the playlists, videos and channels tabs. It instantiates playlistFragment with type 15, tracksFragment with type 17 and channelFragment with type 23, and puts them in fragments3 in that order. It wires a FragmentListPagerAdapter and sets the offscreen page limit to the list size. It adds the page-change and tab listeners, and the tab listener calls loadData on the fragment at the selected position. Nothing in it deals with exiting or a double back press. setupProgressDialog is just as wrong. It runs from the back key, when the search view is not expanded, and from android.R.id.home. It ignores back while a stacked fragment shows its loading state, and otherwise pops a fragment or finishes. It never shows a progress dialog.

The cause is plain misnaming, and the same two names recur in NewMainActivityDB, PlayingListActivityDB, SettingActivityDB, VideoPlayerActivityDB and SplashActivityDB. In each of those they mean something different: opening search, hiding the player, adding help items, toggling a favorite, requesting overlay permission. So one shared name cannot fix them. Each method needs a name drawn from its own body. Here I pick setupTabs for the builder, goBack for the back handler and tabFragments for the list. The javadoc "pop fragment back if showing fragment, otherwise finish activity" already describes goBack. setupTabs also matches what NewMainActivityDB's equivalent becomes, which keeps the two tabbed screens consistent.

I considered pulling the tab setup into a shared base method, since both tabbed activities build tabs, a pager and a fragment list. They differ in tab set, fragment types and listener behaviour, though, and the task is a rename with no behaviour change. A shared helper would widen the risk for no gain, so renaming in place is the right size.

The edge cases are about keeping everything else identical. The comment before the call in onCreate says the setup must run after tabLayout, viewPager and appBar are assigned, so the call stays at the same spot. The method javadoc ties tab position i to a list index, with performSearch relying on playlists at 0, videos at 1 and channels at 2. That text must name tabFragments now, and the insertion order must not move. The cleanup code near the end that clears the list and nulls it gets the new name too. Both callers of the back handler, the key handler and the home menu item, must point at goBack. Both methods are private, so no outside caller can break. Because the tab builder and the list field are private, no reflection or XML onClick reference should depend on the old names, though a quick project-wide search is still worth doing.

The other activities change alongside, each with its own rename. NewMainActivityDB's method is public, so its callers across the project need a look. One comment inside VideoPlayerActivityDB also names the method and has to follow it.

A test should pin down that behaviour is unchanged. After the activity is created there are three tabs, and the pager adapter returns a fragment from FragmentDBYoutubePlaylistIDB at positions 0 and 2 and a fragment from FragmentDBDetailTracksIDB at position 1. The offscreen limit should equal three. The back key with an iconified search view, and the home item, should finish the activity when no fragment is stacked.